The device model's public API still uses nullable types and Java-style accessors. `getValueForDeviceStateName` returns `String?`, the associated-devices accessor is a plain getter method, and overrides declare nullable state lists. Kotlin callers are left with needless null checks. The API should express non-null results and idiomatic properties.

In the abstract `Device` class, `getValueForDeviceStateName` delegates to `stateValue(stateName, this)` but is declared `String?`. I probably need to confirm that `stateValue` really returns a non-null `String`, perhaps an empty default, before tightening the return type. `getAssociatedDevice()` only forwards to `getAssociatedDevice(false)`, so it reads better as an `associatedDevice` property, and the deviceURL lookup loop should use that property. I'll keep the overload that takes a Boolean as a function, because it has a parameter.

The base declares `getStateFromCommandList` as `List<DeviceState>`, but subclasses such as `NestStructureConfiguration` and `DimmerLight` override it with `List<DeviceState>?` or `List<DeviceState?>`. I'll make those overrides non-null to match. The same goes for the `fromString` getters, the feature mixins and `SwingingShutter`. Anything that overrides `getAssociatedDevice()` or calls it from Java will need updating, and Java callers will now see a `getAssociatedDevice()` getter generated from the property. A test should check that the deviceURL lookup still matches associated devices by `deviceUrl` and returns false for a null URL.